The quest updater's download and unzip routines leave streams and the zip file open, especially when an error happens partway through. Over repeated updates this can leak file handles and keep extracted or downloaded files locked. Unzipping also fails unpredictably when an extraction error has no message. Every stream and archive should be released on both normal and error paths, and message-less errors should be handled like other extraction errors.

In the download method, the `in` and `out` streams are apparently declared before the try block. The catch logs the error and shows a box, but nothing closes the streams afterwards. In the unzip method, the per-entry `InputStream in` and `FileOutputStream out` are declared inside the try. If an exception fires mid-copy, they can never be closed. The surrounding `zin` archive is also never closed on the error path. On top of that, the catch calls `e.getMessage()` and then `error.indexOf("end of ZLIB")`. A null message there throws a NullPointerException inside the handler itself.

For the download method, I'll add null-guarded closes just before `return (downloaded)`. Since the catch doesn't rethrow, that spot runs after both success and logged failure. In the extraction loop, I'll hoist `in` and `out` out of the try, initialised to null, so a finally block can close them. The same goes for `zin` in a finally on the outer try. Each close is wrapped to swallow its own IOException, so a failing close cannot hide the original error or skip the other close. Wrapping the message in `String.valueOf` turns a null into the text "null", so the substring checks simply fall through. I'd still want to confirm whether the inner loop already closes `out` on success, because a double close should be harmless. A test should run extraction against a truncated archive and check that the output file can be deleted afterwards. It should also throw an exception with a null message and check that no NullPointerException escapes.